The project-level fragment handler no longer matches the rest of the handler family. The per-area handlers and the base handler now share one set of method names for collecting keys, building a fragment, storing it, restoring it, visiting a change and clearing. Reports are now modelled as `Output2` instead of `Dashboard`. The project handler still uses the old names and types, so it no longer builds or dispatches correctly. Separately, decoding an empty packed string crashes instead of returning nothing. The project handler should route every key through the shared contract again, and an empty input should decode to no entries.

Right now `ProjectSubtreeHandler` fans each operation out to its sub-handlers: server options, dependencies, the step tree through `ObjectTreeVisitor`, the workflow, one `ReportFragmentHandler` per report block, and the origin, lock and template handlers. It does this with a mix of verbs: `collect2`, `getValue`, `setValue`, `removeValue` and `onChange`. For reports it uses a different set again: `getFragment`, `applyFragment`, `removeFragment`, `normalize`, and `sortQueries` while collecting. The report, server-options, tree and entry-store handlers now override `collectKeys`, `createHandle`, `storeHandle`, `restore`, `visitWith` and `clear` on `AbstractValueHandler`. So this class both overrides methods that no longer exist and calls methods that are gone.

The fix is to make this class speak the same vocabulary. It overrides `collectKeys`, `createHandle`, `storeHandle`, `restore` and `visitWith`. It calls `collect` on children to get their key sets. I assume the base class exposes `collect` as the public wrapper around `collectKeys`, which fits the protected override in the other handlers, but I still want to confirm it. I could keep the old names as thin adapters, but that would leave two parallel contracts and invite the same drift again. A straight rename keeps dispatch uniform.

The report branch needs more than a rename. Reports are typed `Output2` now, so `findPage` and `requirePage` results change type. When `storeHandle` meets a report key with no existing page, it creates a fresh `Output2` and attaches it with `BlockLookup.findOrCreateBlock(...).setContent(...)` instead of the old `ReportBlocks`/`setDashboard` pair. I need to check that `BlockLookup` exists with that signature. In `collectKeys`, the old code passed `sortQueries(page)` into the dependency set. That is the sorting helper, which the report handler's `clear` now calls, not a key collector. Using `collect(page)` gives the real report keys. The project-level clear calls `clear(page)` per report, which still sorts queries through that handler.

Edge cases within the dispatch stay as they are. `createHandle` still returns null when a report page is missing. `restore` still quietly skips a missing page. A leaf key in `restore` still throws `IllegalStateException`. `visitWith` keeps its order: bind old and new values onto the fragment, then visit server options, origin, lock and template, reset the tree visitor, and visit the workflow only when it is non-null. The assertion that every collected key is a `DeviceFilterListener` stays, so any child whose `collect` returns other key types will show up under assertions.

`decodeChunks` has a separate problem. It starts at position 0 and takes `packed.substring(pos, pos + chunkLength)` before any length check. An empty `packed` therefore throws `StringIndexOutOfBoundsException` whenever `chunkLength` is positive. Returning `count` untouched for an empty string is the natural meaning of "nothing to decode", and it leaves `out` alone. I only guard the empty case and leave the loop's handling of non-empty input alone.

Tests should cover these points:
- `decodeChunks` with an empty string returns the incoming count and writes nothing.
- A report fragment round-trips through `storeHandle` and then `createHandle` on a project with no existing page, which proves the page gets created and attached.
- `collectKeys` on a project with several report blocks yields report keys from `collect`, and the `DeviceFilterListener` assertion holds.
- `restore` on a missing report page is a no-op.

Other subclasses of `AbstractValueHandler`, such as the dependency, workflow, origin, lock and template handlers, still need a look to confirm they have adopted the new names.